The array-formula bookkeeping is being renamed across the code base. The sheet and document accessor, the collection class and its methods, and the record class and its range field all get names that say "array formula" instead of the misleading "auto format" ones. The autofill path in CellRangeShifter still uses the old names and has to follow, so that filling an array formula registers the shifted copy the same way as before.

When autofill reaches an ArrayFormulaCell in CellRangeShifter, the code takes the document's array-formula collection from getAutoFormatManager(). It looks up the array record for the original cell and resolves the record's source range from arrayRecord.reference. It acts only at the top-left cell of that range. There it builds a com.tf.calc.doc.ArrayFormula over the target range with the shifted tokens and the record's flags, and hands it to the collection's addRecord. The other edit classes are already moving to ArrayFormulas, getArrayFormulas(), ArrayFormulaRecord, add and entries. This file has to match them, or it stops compiling against the renamed API.

So I change the accessor and the variable type to ArrayFormulas and read the source range from arrayRecord.range instead of reference. I build a com.tf.cvcalc.doc.ArrayFormulaRecord with the same constructor arguments (document, target range, shifted tokens, flags) and register it with add. The control flow does not change. Cells inside the array other than the top-left one still write nothing, and the direction switch and token generation stay as they are. I still need to check that ArrayFormulaRecord's constructor takes those four arguments in that order and that add behaves like addRecord. A test should fill a multi-cell array formula down and right, then confirm that exactly one record covers the expected target range with the flags kept.